Several screens fetch their view models by passing Kotlin class wrappers obtained through kotlin.jvm.internal.Reflection, sometimes through the odd accessor names a and b. This is fragile and unclear from Java. The lookups should use plain Java classes while keeping the same scoping.

In this activity, onCreate builds a ViewModelProvider over the activity with viewModelFactory43. It then asks for QueryCardVM by wrapping QueryCardVM.class in Reflection.a, which probably yields a Kotlin KClass. The result is cast to QueryCardVM. Related screens do the same in several ways: Reflection.a, Reflection.getOrCreateKotlinClass, and a provider method named b instead of get. Calling the Kotlin-internal helper from Java depends on an internal API, and the single-letter names hide what is happening. ViewModelProvider already accepts a Java Class through get, so I pass QueryCardVM.class directly and drop the Reflection import.

The owner and the factory stay the same, so the instance remains scoped to this activity and survives configuration changes. The other activities and fragments get the same treatment, including switching b to get. Other callers of Reflection should probably still be checked. A test should confirm that recreating the activity returns the same QueryCardVM instance.